MainActivity's shared worker for all network work is called castExecutor, and several fields have names that do not match what they hold, such as pendingLaunch for the audio-sync flag. Readers are misled. These should get names that say what they are, with the same behaviour everywhere they are used.

In PlaylistRunnable, when the Home Assistant connection attempt finishes, the code always re-enables lightButton. A non-null message goes to haDescriptionView through localize. If the message is null, it shows a "fetching lights" note and posts a KindRunnable of kind 20 on mainActivity.castExecutor. The field comment in MainActivity says this executor is the single worker thread for all network work, not just casting. So the name misleads anyone reading this handler. The same is true of uiCleanup, lightIndex, pendingLaunch, lightSelection and lastSeenMs, which hold the audio-sync ticker, the last spectrum version, the sync flag, the last brightness and the last request time.

I am renaming these rather than adding wrapper accessors, because the fields are public and used directly across classes. A second name would only add to the confusion. The cost is that every reference has to move together. That means this file's call and its comment, KindRunnable's comment, MainActivityTicker, and the MainActivity call sites, plus any other users I still need to search for. Behaviour must not change. A test should check that a null message still re-enables the button and starts the light list on the renamed executor, and that a non-null message only shows the localized text.